The playlist edit/delete screen builds its view model without the fragment's default creation extras. A Hilt-injected view model, or one that reads its arguments through a SavedStateHandle, cannot get them. It should be created with the same extras the fragment supplies by default, as the other fragments' view models should.

In EditDeleteFragment the constructor builds the lazy EditDeletePlaylistViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a ViewModelStoreLambda wrapped around FragmentOwnerLambda, so the model is scoped to the fragment itself. The extras producer argument is null, and so is the factory producer. With a null extras producer the lazy probably falls back to empty extras, not the fragment's defaults. Then anything that relies on them, such as the fragment arguments or the saved-state registry owner, is missing when the model is created.

I keep the store scoping and the null factory producer as they are. I only pass this::getDefaultViewModelCreationExtras in the extras slot, which is the producer the plain viewModels delegate would use. The same one-argument fix goes into the other fragments that build their lazies the same way. A test should open the edit/delete screen with arguments and check that EditDeletePlaylistViewModel is created and sees them. It should also check that the model still comes from the fragment's own store.